Network requests leak resources and can behave wrongly on cancellation. Each request's HTTP client stays open after it finishes or fails. A cancelled request is not reliably recorded as cancelled. A parse result can also mask a failure flagged earlier. Requests should release their connections, track cancellation, and still finish their listener.

Right now the worker in RequestTask builds an HTTP client, executes the request and, on a 200 status, sets `failed = !callback.parseEntity(...)`. That overwrites any failure that was already recorded earlier in the same run. It should only be able to add a failure, so I'll OR it in. The client's connection manager is never shut down on any path. A `finally` after the try/catch is the one place that covers success, error status and exceptions, so I'll call `client.getConnectionManager().shutdown()` there. UploadTask needs the same shutdown on its own client.

`onCancelled` aborts the request but never sets `cancelled`. Setting it there lets the rest of the task know the work was cancelled, so the listener can still be finished properly. A test should cancel an `executeAsync` on an AuthRequest and wait for `onFinish` to fire.